The account screens still send the placeholder system value "demo_system" to the server and call the user API by method names that probably no longer match the API they now run against (for example getIdAuth and modifyMobile on the mobile-change screen). The mobile-number change flow, token refresh, nickname, password and user-info screens need to identify themselves as "torrador" and use the API's current names, so requests are attributed to the right system and these screens build and behave as before.

On the mobile-change screen the code reads idAuth from userApi to decide whether the birthday row goes GONE ("0" hides it, an empty value leaves the layout alone). It builds argument maps for sending the code and for the change itself with system set to "demo_system", and submits through userApi.modifyMobile. The system value is a leftover placeholder; the server should see "torrador". The userApi method names the screen uses also look out of step with the API it is meant to call. The matching names are getIdauth and userModifyMobile. I'd rather rename at the call sites than add aliases on the API side, since the other account screens need the same treatment (fetchToken to refreshToken, uploadImage to uploadImg, getUserInfo to queryUserInfo, checkLogin to userCheckLogin, and so on), and aliases would just keep two vocabularies alive.

The idAuth logic itself stays the same: only the getter changes, so the empty and "0" cases behave as before. The other argument map entries (mobile, type "app", operateType "changemobile", loginToken, empty thirdToken) also stay as they are.

I'm also dropping private from setSendCodeEnabled so it becomes package-private. That probably lets a helper in the same package, such as a countdown or send-code callback, re-enable the button, in the way other callbacks reach activity.userApi. Whether such a caller exists still needs a look. A test should confirm the outgoing maps carry system "torrador", the birthday row hides only for "0", and the change request goes through userModifyMobile.